The separation constraints name their two ends "left" and "right", which misleads whenever a constraint runs vertically or in any direction other than left to right. The ends should be named by direction instead, and the violation check must keep giving exactly the same results.

The violation measure loops over the inequality constraints. For each one it takes the negated amount by which `values[right] - values[left]` exceeds `func.value` and keeps the maximum. The comment's example, with left 0, right 3 and gap 5, gives 2. When `includingExactConstraints` is set, it also takes the maximum with the absolute deviation of each exact separation from its gap. None of this logic is wrong. The trouble is that `Constraint` is being renamed so that its ends read as a start and an end (`from` and `to`) rather than as sides, and this method reads those fields directly, so it has to follow the rename.

I'll keep the arithmetic exactly as it is. The far end minus the near end minus the gap has to map right to `to` and left to `from`, because swapping them would flip the sign and quietly change which constraints count as violated. I won't keep the old names as aliases, because two names for one field would drift apart. Every other reader of `left` and `right` in the solver and in the code that builds constraints probably needs the same update, and the compiler should find them.

A test should pin down the comment's example: from 0, to 3 and gap 5 gives a violation of 2. It should also check that an exact separation reports the absolute deviation only when `includingExactConstraints` is set.